The movie search screen has three problems. When a search request fails, the loading spinner keeps spinning forever. The "no movie found" message is supposed to show the typed query in bold, but it shows as plain text. Once the screen is in the state that shows results or the not-found message, typing a new query probably sends no new search and does not switch the toolbar between the clear and back icons. Searches should always follow what is typed, errors should clear the loading state, and the query should stand out in the message.

In the error task, `THREADS_NUMBER` is decremented and the payload is logged, but `mLoaderManager.hideIndeterminateProgressBar(mActivity)` is never called. The success path presumably hides the spinner, so a failed request leaves it on screen. The fix is to hide it in `executeOnErrorTask` next to the counter decrement. In `updateUnmachedQueryText`, the code passes `Html.fromHtml(...)` as the replacement to `String.replace`. That replacement is a CharSequence, so its text is flattened to a plain String and the bold span is lost before `setText`. I want to put the raw `<b>…</b>` markup into the string first and run `Html.fromHtml` once on the whole message. The visible text then stays "No movie found for zzz" and keeps the bold.

The larger issue is the branch layout in the query-change handler. The block that handles a non-empty `queryText` sits in the `else` of an outer condition. That block sets the clear icon, checks `THREADS_NUMBER <= 10`, shows the spinner, cancels pending requests and calls `listSearchMovies`. The `else` of that inner check restores the back-arrow icon. Whenever the outer branch runs, the one that ends in `updateUnmachedQueryText`, none of that happens. I could duplicate the query handling inside the first branch. Moving it out so it runs after the outer if/else in every case keeps a single copy, and the 10-request guard and `cancelRequests` still apply.

Edge cases: an empty or null query must still restore the back arrow, and it now does so from either path. Every failure must both decrement the counter and hide the spinner. A test should search a term that finds nothing, check the message text, then search a term that matches and confirm that results appear. That is the case the old branching probably blocked.